The content class behind the first "delete all downloads" settings button is named after its position, DeleteAllDownloadsLambda1Content, and that name says nothing about its role. It should carry a name that describes what it renders. Every reference to it, including the comments in the sibling lambda-2 class that point to it, should use the new name, so readers are not sent looking for a class that no longer exists.

DeleteAllDownloadsLambda2Content renders the same "settings_delete_all_downloads" label in the bodyMedium style as the first content class. Its comments point to that class twice. The first says the skip test, `(changed & 81) != 16 || !composer.getSkipping()`, is the same as in the first class. The second says the text and style are identical but kept as separate copies, so an edit to one does not reach the other. Once I rename the first class to DeleteAllDownloadsButtonContent, both comments would refer to a name that no longer exists, so they need the new name.

The rename itself goes in the first class: its declaration, INSTANCE and constructor. SettingsComposables also changes, because lambda1 wraps that INSTANCE in c_2.c with key -1124367226. I only touch comments in the lambda-2 class. Its name, its key -750897745 and its rendering call stay exactly as they are. I leave the duplication in place, because merging the two copies is a separate change from a rename. I still need to search the project for any other mention of the old name, such as a comment or a test. A build that compiles and a settings screen that still shows both labels are enough to verify this.